The splash screen no longer compiles against the current helpers. `isPhone` is now a property rather than a function, and the PIN entry session may be absent (nullable). The splash routing needs to build again and must keep sending authenticated users to PIN creation or PIN entry.

SplashActivity unlocks orientation before super.onCreate when `isPhone()` is false. It then routes authenticated users to CreatePinActivity or EnterPinActivity, unless `pinService.pinEntrySession.state` is FAILURE. Other files probably changed `isPhone` into a property and made `pinEntrySession` nullable, so both call sites break. I switch to the property access and use a safe call on the session. I avoid forcing the session non-null, because a missing session is a legitimate state, not an error.

The null case needs care. With `?.`, a null session gives null, which is not equal to FAILURE. So the branch is taken and the user goes to create or enter a PIN, which matches the idea that only a recorded failure forces re-authentication. A test should pin down three cases: a null session routes like a non-failed one, FAILURE still skips this branch, and non-phones still unlock orientation.